The home-MV network businesses (update, add and the TAC-based ones) hand their success and error results to a shared static dispatcher. The listener each business receives at construction is only passed up to the base class, so a caller cannot count on its own listener getting the outcome of its own request. Each business should report success and failure straight to the callback it was built with. The data it reports should not change. Update and add pass the whole response data object; TAC businesses pass only the entry under their code.

Right now the UpdateBusiness constructor takes a BusinessListener and hands it to super. After that the class never uses it. Its onSuccess override calls ResultDispatcher.dispatchSuccess with the request, the response, the full getDataJsonObject() and false. onError calls ResultDispatcher.dispatchError with the request, the response and false. AddBusiness and BaseTacBusiness follow the same pattern. So results go through a static hop rather than to the object the caller supplied. Tying a result back to the right caller then depends on whatever ResultDispatcher does internally, which still needs a look.

I want each business to call the callback it holds, which is probably the field BaseBusiness keeps from the constructor argument. The alternative is to keep ResultDispatcher and have it find the listener, but that keeps a global indirection for something that already belongs to the instance. The change has to land in BaseBusiness and its subclasses together. The constructor parameter type and the override hook names follow the base class's new contract, or the @Override annotations will not compile. For the same reason, TacVideoBusiness and TacDefaultBusiness must override getMsCode rather than getBizVersion, because BaseTacBusiness builds its InnerRequest from getMsCode() and picks the result entry by that code. Other callers of the old listener type, and any remaining users of ResultDispatcher, need checking.

The payload must stay exactly as it is. Update and add forward the whole data object, and both paths keep passing false as the last argument. The $ipChange branch and its descriptor strings stay untouched. A test should build an UpdateBusiness with a recording callback and check two things. For a success response, the callback receives the same request, the same response, the full data object and false. For a failure, it receives the same request, the same response and false. A similar test for a TAC business should confirm that only data[code] is delivered.